The view lookups in UpdateJobDialog, and in other screens and adapters across the app, still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now UpdateJobDialog casts each findViewById result by hand: the ListView for R.id.lv_jobs on the dialog, and the TextView and ImageView for the job name and selected marker in the JobsAdapter row. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I drop them and let the declared local types drive inference. I keep explicit types on the locals rather than switching to var or different field types, so the code reads the same as before.

Behaviour stays identical. A missing view still yields null. A wrong type still fails at runtime, now as an implicit cast at the assignment. I make the same cleanup in the other adapters, dialogs and activities, and drop a redundant lambda cast in MySelfPageActivity, so the codebase stays consistent. No new test is needed. A build and a quick open of the dialog will confirm nothing regressed.